When a user's details are saved after login, the institution reference (KrmRef) is read through an accessor name that does not match the institution model's ID field. The saved preferences should hold the institution's ID, taken from the server's "ID" key, so later code can rely on it.

Ticket encrypts the user's text fields, except the picture, with KeyStoreHelper.enc, keyed by the application name, and writes them to prefs. For KrmRef it calls getiD() on the object from getDasMainKrmBilgileri(). The field in DasMainKurumBilgileri is ID, a String, now mapped to the JSON key "ID" with @SerializedName. The matching accessor is probably getID(), so I need to confirm which accessor the model actually provides. If getiD() is missing, Ticket does not build. If it exists but reads something else, the wrong value goes into KrmRef. The fix is to call getID() so the stored KrmRef comes from the same field Gson fills.

The ModulOnEki line next to it depends on getModulOnEki() and the modulOnEki field being added to the model, so that line and the model have to change together. KrmRefInt still comes from usrBilgi.getKurumRef() and stays separate from this. A test should deserialize a payload with "ID" and "ModulOnEki", save the user details, and then check that KrmRef and ModulOnEki decrypt back to those exact strings.